Pressing OK in the clip Adjust screen without touching a bar can still change that bar's stored value. For example, a temperature saved as 0.6 may come back slightly different after the screen is opened again. Untouched bars should keep exactly the value they had, so a second edit doesn't quietly drift earlier adjustments.

When ClipAdjustActivity opens, it turns each stored value into seek bar progress with `(int)(-initial*100.0F+100.0F)` and calls `setProgressAndThumb`. The cast truncates. A value like 0.6 probably doesn't come out to exactly 40 in float maths and lands just under it, so the bar starts at 39. On OK, that progress is what gets written back, so the stored value shifts even though the user never touched the bar. The fix is to round instead of truncate: `Math.round` on each of the six bars (brightness, contrast, saturation, sharpen, temperature, vignette). The progress range stays non-negative, so rounding has no sign quirks. This keeps the existing mapping and avoids special-casing untouched bars.

In the existing ClipEditActivityTest case, I'll drag the temperature bar to 0.6 (progress 40 of 200) before OK. The stored fields should then read "0.6" in the temperature slot. Next I'll reopen the editor on clip 1, open tool 4, press OK without moving anything, and check that `getAdjust4()` is still "0.6".